Our base activities still register themselves with the library's own AppManager, while the rest of the app tracks activities through the shared activity stack in app.util. BaseFragmentActivity should register there too, so that closing or finishing all activities also reaches fragment-hosting screens.

Today BaseFragmentActivity.onCreate restores Icepick state, sets the layout, and then calls AppManager.getInstance().addActivity(this). BaseActivity does the same and pairs it with removeActivity in onDestroy. With two registries, any code that walks ActivityStack, for example to finish everything on logout or exit, probably misses these screens. So I am moving both base classes onto ActivityStack.getInstance() and dropping the com.sylatia.haoxilib.utils.AppManager import. I could make AppManager forward to ActivityStack instead. But that keeps a second entry point alive, and callers could keep mixing the two.

The main thing to get right is the add/remove pairing. If BaseFragmentActivity removes itself from AppManager in onDestroy or elsewhere, that call has to switch too. Otherwise the add and the remove would hit different registries, and destroyed activities would pile up in ActivityStack and leak. I still need to check that, and also look for other AppManager callers. A test should create and destroy each base activity and assert that it appears in ActivityStack and is then gone, with nothing left in AppManager.